The activities pass bare integers to Net.get and Net.delete to pick the server request, such as 18, 21, 22, 23 and 24. Nobody can tell from the call site which endpoint a number means. A wrong digit compiles without complaint and sends the wrong request. Renumbering an action means hunting down every literal. The request codes should carry readable, shared names at every call site in the app, and every screen should keep sending exactly the same requests it sends today.

Today this activity picks its requests by raw number. It fetches the user's server record with 18 when `user` is null. `action()` returns 21 or 22 depending on `user.isCanadd()`. After the WeChat pay result it checks the order with 24, and it starts the payment with 23. The same 18 also appears in ServerActivity and FamilyActivity. Other screens use 11, 13, 27, 29, 48, 49, 56, 67, 73, 74 and 75. These numbers index requests inside the networking layer. Nothing ties a literal to its meaning except memory and scattered comments.

I want named constants in one shared holder in the util package, next to JsonCallBack and Net: ACTION_USER_SERVER, ACTION_SERVER_ADDTIME, ACTION_SERVER_NEWTIME, ACTION_CHECK_SERVER_WXPAY, ACTION_SERVER_WXPAY, and so on for the other screens. Constants are better than an enum or new Net methods because Net.get and Net.delete keep their int parameter and nothing downstream has to change. I also prefer them to per-activity private constants, which would repeat 18 in three places and drift apart.

The key requirement is that every constant equals the literal it replaces. For example, ShowXieyiActivity's 48 and 75 must still go out for TYPE_XIEYI and TYPE_YINSI, and its fallback 0 stays a literal. Each file needs the new import, and any remaining literals elsewhere still need a sweep. A simple test should assert each constant's value against the old number, so the behaviour of these screens is pinned down.